This test file still imports `assertNull` and Robolectric's `RuntimeEnvironment`, but nothing in it uses them any more. The unused imports clutter the file and raise unused-import warnings. I want them removed so the imports match what the tests actually use, with no change to test behaviour.

The file statically imports `tap` from `MainScreenTest` and brings in the usual JUnit assertions plus several Robolectric helpers. `assertNull` and `RuntimeEnvironment` are among those imports, but as far as I can tell no test body in this file refers to them now. A project-wide search of just this file should confirm it before I drop them, since a missed use would break compilation. The other assertion imports and `ShadowDialog`, `ShadowToast` and `ReflectionHelpers` stay as they are.

I'm making the same kind of cleanup in `MainScreenTest` at the same time. That class's restart scenario is gaining a version check: it sets `KEY_LAST_UPDATE_TIME` through `SpUtil` to nine hours ago, then expects the main screen to show a dialog whose message mentions 2.0.0. That work needs new imports for `Dialog`, `TextView`, `SpUtil` and `ShadowDialog`, and it drops `assertNotNull`, which is no longer used there. The removals add no new behaviour, so no new test is needed here. The existing suite only has to compile and pass unchanged.